The converter factory is written against Retrofit types under short, opaque names: the base class k_2, the converter type l, the Retrofit type s0_2, and overrides called a and b. It is hard to tell which method builds request bodies and which builds response bodies, or what the delegate-forwarding branch actually calls. The class should read as an ordinary Retrofit Converter.Factory, with request and response conversion clearly named, and the forwarding and JsonParser behaviour for both kinds left exactly as it is.

Today ConverterFactory extends k_2 and overrides a and b. From the parameter lists, a takes type, annotations, method annotations and the Retrofit instance, so it is the request body converter. b takes type, annotations and Retrofit, so it is the response body converter. Kind 0 builds converters from the JsonParser held in delegate. The default branch casts delegate to ConverterFactory and calls the same single-letter method on it. Only the response path first checks for the StringConverter case and returns an IdentifierClient. The class comment refers to "a" and "b" and the inline comment refers to "b", which means nothing to a reader.

I'm moving the class onto the public Retrofit API. It will extend Converter.Factory, return Converter, and take Retrofit. The overrides become requestBodyConverter and responseBodyConverter, and the recursive delegate calls are renamed with them. I'm keeping @Override on both methods. If a signature doesn't match the real Retrofit methods, it won't compile, rather than silently adding an unused overload. This fits the neighbouring interceptor, which is moving to the real okhttp3 types at the same time. Both comments also need rewording so they no longer name a or b.

Behaviour must not move. The switch bodies, the JsonRequestBodyConverter construction and the null-delegate precondition from the no-arg constructor all stay as they are. Callers that invoke a or b directly on this factory probably exist elsewhere and still need a look. A test should pin three things. Kind 0 yields JSON converters for both directions. Kind 1 forwards request bodies to the delegate unconditionally. Kind 1 returns IdentifierClient in the string case and otherwise forwards response bodies.